The animation utilities have several overlapping listener base classes, including AnimatorEndAdapter, AnimatorAdapter, EndAnimatorListener and AnimatorEndListener. Callers pick among them inconsistently. We want every animation listener in the app on one shared base class, so there is a single obvious choice and less duplicated utility code.

ScaleExitListener extends AnimatorEndAdapter from com.zaldelia.utils.animation and overrides only onAnimationEnd, calling super first. Other listeners in the app do the same thing through differently named bases: RemoveTilesListener and the pulse listener in MainFragment use AnimatorEndAdapter, HideControlAnimListener and LevelBannerEndListener use EndAnimatorListener, StarBackground uses AnimatorAdapter, and MainListView imports AnimatorEndListener. These all appear to be no-op adapters that differ only in name, so I'm consolidating on SimpleAnimatorListener rather than keeping one of the legacy names. Keeping an old name would leave the end-only names implying a narrower contract than they have.

For this file, that means swapping the import and the superclass and nothing more. The onAnimationEnd(Animator?) override keeps its signature, so the behavior should stay the same. I still need to check that SimpleAnimatorListener is open, has a no-arg constructor, and declares onAnimationEnd with a nullable Animator. If it does, the override and the super call compile unchanged.